Two tests in AccountTest open the verify-email screen the same way: each stores a signed-in, unverified email account in prefs and then launches verifyEmail with the email in its intent. That setup is copied in both places. It should live in one spot, so that adding more verify-screen tests, or changing how that screen is opened, is easy and stays consistent.

Today verifyEmailTakesTheMailedCodeOnly and aFailingServerShowsTheConnectionErrorAndTryAgainRetriesTheSameStep each write "userData" into prefs() with emailAccount(email, password, false). Each then builds verifyEmail through Robolectric with an Intent carrying "email", calls setup(), and takes get(). The only thing that differs between them is the password ("init" versus "sigwa"). I'll pull these steps into a private helper, verifyScreenOf(email, password), that does both and returns the screen. The helper sits beside myAccountOf, which already works this way for myAccount: it seeds prefs and opens the screen. I am not reusing open(...) because verifyEmail needs the extra in its intent, and open appears to take only the class. Keeping password as a parameter keeps each test's existing password.

The tests must still commit prefs before the activity is built, because the screen probably reads the user data during setup. The helper keeps that order: commit first, then build. Test behaviour should not change. The screen still gets the same email, and the wrong-code check and the server-down retry check run as before. The Host.serverDown comment and its response are also being updated alongside this, but nothing in this test file depends on those details, so no other test here needs to change.